When joining the recorded camera segments into the final chroma-key video fails partway through, two things go wrong. A file channel opened for writing can stay open after the error. A half-written output file is left at the final location, where later steps can treat it as a finished chroma key. Any write failure should close every channel that was opened. It should also leave no partial result behind, so that only complete videos are treated as made.

Right now each concatenation step opens a FileChannel on a RandomAccessFile and calls writeContainer on it. The step closes the channel on the next line only if the write returns normally. If writeContainer throws, control jumps to the IOException catch, which only prints the stack trace. The channel is never closed. Whatever bytes reached videoOutFile, audioOutFile or outputFile stay on disk. For outputFile that is the worst case: a truncated MP4 at the path that marks a finished chroma key. I'll wrap each writeContainer in try/finally so the close always runs, for all three writes. In the catch I'll delete outputFile so a partial final result never survives.

I'm choosing try/finally over try-with-resources to keep each change small and to leave the channel setup as it is. That is probably worth confirming against the project's Java level. I only delete the final output, not the intermediate video and audio files, because only the final output counts as a made chroma key. Deleting outputFile is harmless if it was never created. Whether an older successful result could sit at that path, and get deleted here, still needs a look. The gallery activity has the same pattern with dstFile and should get the same treatment. A test should make writeContainer throw and then check two things: the channel is closed, and the output file is gone.